SecurityQuestionPresenter_Factory and its sibling Dagger factories are written against unclear type names: annotations dagger.internal.e_2, r_2 and s_2, the interface dagger.internal.h_2, and provider parameters typed aj.c_2. Nobody reading or maintaining the activation flow can tell from these what the class implements or takes. The factory should say what it is in Dagger's own vocabulary: the standard Dagger marker annotations, Dagger's factory interface, and the standard injection provider type for its three dependencies. Consistent, readable factories matter because callers build them directly through create(), and the other factories across the app need the same treatment.

Right now the factory carries three annotations, e_2, r_2 and s_2, imported from dagger.internal, and implements dagger.internal.h_2<SecurityQuestionPresenter>. It holds three fields of type aj.c_2, for InsuranceBundleManager, ActivationFlowManager and ResourceProvider. The constructor and the static create() take the same three aj.c_2 parameters. The constructor only stores them, and create() only forwards them to the constructor. What these short names stand for is unclear from the names alone. Their placement lines up with Dagger's generated-factory shape: three class-level markers, a Factory<T> interface, and per-dependency providers. So I read them as DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider.

The fix is a type-level rename, not a behavioural change. The imports become dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata. The class implements dagger.internal.Factory<SecurityQuestionPresenter>. Every aj.c_2 in the fields, the constructor and create() becomes javax.inject.Provider. I keep the fully qualified javax.inject.Provider in this file instead of adding an import, which matches the two user-activation factories. Other files, such as LaunchFlowBundleFactory and PasswordForgottenSelectionViewModelFactory, import Provider, and either form compiles. Field names, parameter order and the create() body stay as they are. The instance method between the constructor and create() is not something I am rewriting, but it probably calls get() on the providers, so I'll check that it still resolves against Provider.

This only works if the whole set moves together. The sibling factories (LaunchFlowBundleFactory, UserActivationCodeInputPresenter_Factory, UserActivationPresenter_Factory, PasswordForgottenSelectionViewModelFactory and the others) get the same rename in the same change. Whatever component or module calls SecurityQuestionPresenter_Factory.create() passes its providers in as arguments. That call site still needs a look, to confirm it hands in javax.inject.Provider instances and not the old aj.c_2 type. I also need to confirm nothing else still references h_2 or the short annotation names once they are gone.

The main check is that the project compiles with no remaining aj.c_2 or dagger.internal *_2 references. A test should build SecurityQuestionPresenter_Factory.create() from three simple Provider lambdas and call get(). It should assert a non-null SecurityQuestionPresenter and that each dependency provider is consulted. That pins down the argument order, which is easy to scramble in a mechanical rename.